HttpRequest is imported from several different packages across the app (net.request, net.api, network.api, http.request, net.http). Its dispatch calls also differ by screen: get, post, enqueue. Callers should use one HttpRequest from a single package with one uniform way to fire a request. That makes screens consistent and the networking layer easier to maintain.

SubscribeServiceActivity builds its store-service request with the builder, passing url, memberId and storeId. It pulls HttpRequest from com.melvatra.zhima.net.request and dispatches with .get(new SubscribeServiceCallback(this)). Other screens reach the same kind of builder through other packages and end their chains with .post or .enqueue. The cause is that the request class has been scattered and its callers end their chains with different verbs. I am consolidating on com.melvatra.zhima.http.HttpRequest, where the chain ends in a single execute(callback).

Here I only swap the import and replace .get with .execute. The url, params and callback stay as they are. I am not adding a per-call method argument, because the other call sites are moving to plain execute as well. What I still need to check is how the consolidated class picks GET versus POST. If this endpoint used to be queried with GET, it has to keep behaving that way. A test should pin the method and parameters actually sent for this request.